The bill detail fragment (BillDetailFragment2) no longer builds against the shared code it depends on. The base fragment, the request helper, the list-view setup helper, the progress row delegate, the string utilities and the header binder have all been reworked, but this screen still calls the old names and forms. Other screens, such as the reminder list, are being moved over in the same way. The fragment should compile again against the current APIs and behave exactly as before: same layout, same fallback request when no order detail is present, and the same grouping of progress entries.

Right now the fragment overrides `layoutRes` as a property with a getter returning 2131558478. It prepares the dish list by passing `dishListView` to `ViewExtensionsKt.setupListView`. When `orderDetail` is null, it chains `.onError(...)` and `.onSuccess(...)` on the `/payment/transOrder` request. It sets `progressDelegate.legacy`, and it filters progress entries with `StringUtils.isEmpty`. Each of these now points at something the shared code no longer offers in that shape. This is a follow-up to the refactor, not a behaviour change.

The base fragment now expects `getLayoutRes()` as a function. The reminder list fragment is being converted the same way, so I'll override the function and return the same id. The list helper is now an extension, `applyEdgeToEdgeListView`, in the same convert package as `toBillOrderDetailModel`. I'll call it through a safe call on `dishListView`. That changes one edge case: the old call was handed a possibly null view, and now a null view simply skips setup. Since the view has just been looked up by id, skipping is the sensible result. The request chain becomes `doOnError` followed by `subscribe`. It keeps the same `BaseBean(0)` error handler and the same `BoundAction(this, billDetailModel, 12)`, so a missing order detail still triggers cleanup and then the fetch.

For the types, I'd rather not touch every call site, so I'll use import aliases. `shared.RequestHelper` is brought in under the old name `PopupComposablesKt`. The request receiver used as `CashierActivityBase()` is imported from `app.balance.BillApiRequest` under that alias. `app.cart.remark.MultiTypeBinder` takes the place of the header binder as `BillItemHeaderAdapter`. The alias names are unclear and a proper rename would read better. Aliasing keeps this edit small and focused on compiling, and a rename can come later.

On the progress delegate, the property that used to be `legacy` now appears as `timeInMillis`. I'm assigning the same value, but I want to check that the delegate still treats it the same way when it formats rows. For the empty checks, `isEmptyString` has to match the old `isEmpty` semantics, including how null is handled. The comment says entries with an empty date, time or process are skipped and do not affect grouping. If the new helper treated whitespace or null differently, the date headers would shift quietly. That still needs a look. The related dish adapter is moving from `bind` to `bindData` in the same pass, and any other subclasses of this fragment will need checking too.

A test should pin down a few things. The fragment should still report layout 2131558478. A null `orderDetail` should still issue exactly one request to `/payment/transOrder`, with both handlers attached. A progress list containing an entry with an empty date, time or process should produce the same headers and rows as before, with that entry dropped. Consecutive entries that share a date should still sit under a single header.